Collection helpers such as empty lists, fixed lists and the index-overflow guard are called through a project-local `ArrayUtilsKt` utility class instead of the Kotlin standard library. Across the codebase, including `MultiAnswerExercise`, these calls should use the standard `kotlin.collections` helpers so the duplicate utility can be dropped.

In `MultiAnswerExercise`, the fallback return, the null fallbacks for `userPositions` and `correctPositions`, and the guard that fires when `index` goes negative all call `ArrayUtilsKt`. Other classes use it the same way, for `listOf` and `arrayListOf`, and `RatingPromptUseCase` even uses an unclear `k` method that is evidently a list builder. The stdlib `CollectionsKt` offers `emptyList`, `listOf`, `arrayListOf` and `throwIndexOverflow` with the same meaning. Switching every caller to it removes a redundant utility, and call sites like `ArrayUtilsKt.k` then read plainly as `listOf`.

I am keeping each call one-for-one so behaviour stays the same. The empty-list fallbacks still make a sentence with no user positions skip judging. The negative-index guard still throws. I still need to confirm this file imports `kotlin.collections.CollectionsKt` and drops the old import, and to find any remaining `ArrayUtilsKt` references elsewhere before deleting that class. A test should check that a sentence missing from `getUserAnswersPositions()` is not judged and does not throw.